On a fresh install, picking pictures from the device into a record's gallery only works if a photo has already been taken with the camera. Until then the app's own picture folder does not exist, so importing has nowhere to copy into and the picked pictures never become pictures of the record. Users who start by importing existing photos, which is a natural first step, get nothing. Importing should work on its own on a fresh install, and the gallery test should cover that order rather than hiding the gap by taking a camera shot first.

The gallery test `importedAndCapturedPhotosAreStored` currently clicks the add button, takes a camera photo first, and only then imports the picked pictures. Its own comment says why: the import copies into the app's picture folder, "which the camera shot has made." So the test depends on the camera path having created the AquariumAssistant folder under the public Pictures directory. That masks a real problem. The import path probably assumes the folder already exists, so on a fresh install an import before any camera use fails to copy and stores nothing.

I will make the import create the destination folder itself when it is missing. The alternatives are to create the folder once at startup or to keep depending on the camera. Both are fragile, because the folder can also be deleted between uses. Creating it where the copy happens keeps the import self-contained. The code that builds the copy's destination still needs a look to confirm where the folder should be ensured. It should also handle the case where the folder already exists, and it should not report success when the directory cannot be made.

The test needs to reverse its order so it actually exercises the fresh-install case. First it asserts that the folder does not exist. Then it opens the picker and delivers the picked result, which the test describes as two pictures. After idling, it checks that `tankPictures` holds two entries. Only then does it take the camera photo, write the bytes to the `EXTRA_OUTPUT` uri, deliver the result, and keep the existing check that three pictures end up on the record. I move the `folder` variable up so the absence check can use it before anything runs, and I update the doc comment to describe the new order.

The test should pin down two things. The import alone, with no prior folder, stores both pictures. The camera capture still works afterward alongside the imported ones, and the total comes to three. Checking the count between the two steps makes sure a failed import cannot be hidden by a later camera shot.